The dialog listeners that confirm a swipe-to-delete have numbered names such as RemoveItemClickListener3 (geofence rows) and RemoveItemClickListener2 (POI rows). The names don't say which screen or action each one serves, so callers are hard to read. Each listener should get a name that describes its purpose, with no change in behaviour.

GeofenceFragment builds a confirmation AlertDialog when a geofence row is swiped. Its positive button gets a RemoveItemClickListener3, constructed with the fragment and the row position. The negative button gets GeofenceDeleteCancelListener, which already has a descriptive name. The numbered name is the outlier, and someone reading the fragment cannot tell what the listener does without opening it. PoiListActivity has the same problem with RemoveItemClickListener2. I'll rename both listeners after their screen and action, GeofenceSwipeDeleteConfirmListener and PoiSwipeDeleteConfirmListener, so they read like the cancel listeners next to them.

This is a rename only. The constructor signatures, the fragment/activity and position fields, and the onClick logic stay as they are. I also keep them as separate classes and don't merge them into one generic listener, because each one holds a different host type. Along with this fragment, I'll update the class declarations, their constructors, and the imports and call sites in PoiListActivity. I still need to search the project for any other references to the old names, and for RemoveItemClickListener variants with other numbers. Since behaviour doesn't change, a build that compiles cleanly, plus a quick check that confirming each swipe-delete still removes the row, is enough.